Point codes added on the code entry screen do not reliably survive. After the program restarts and the user switches projects, for example creating a new project and then reopening "default", the code list in the PPK point survey no longer offers a code such as "KERB" that was saved earlier. Surveyors build their code library once and expect it to be there in every project and every session. The saved codes need to stay in the library file and keep appearing in the PPK survey's code drop-down after a restart and any number of project switches.

Today `ConfigRegistry.save()` opens a `FileOutputStream` on `CodeLibrary.xml` in the config path and only then calls `getCodeLibrary()` inside the `xstream.toXML` call. Opening a `FileOutputStream` on an existing file truncates it at once. If `getCodeLibrary()` has to read the library from that same file, which is probably what happens on a fresh registry, it finds an empty file by the time it reads. Then whatever it returns, likely an empty library, gets written back, and the user's codes are gone.

That explains why the loss depends on a restart. While the registry instance lives and holds its library in memory, saves write the right content. Once the singleton is rebuilt, the first save that runs before the library has been loaded wipes the file. Project switching probably triggers such a save, because the config is written out during a project change. That is why the symptom shows up after "a restart and project switches" and not right after the code is added.

The smallest correct fix is to call `getCodeLibrary()` first, into a local, and open the output stream only after that. The library is then fully in memory before the file is emptied, and the write serializes it. I considered writing to a temporary file and renaming it, which would also guard against a crash mid-write. But the actual defect is only the order of the read and the truncation, and a local variable fixes that without changing how or where the file is produced. A short comment should explain why the read comes first, so nobody folds it back into the call. The stream is still never closed explicitly. I leave that alone for now, though it deserves a look later.

For edge cases, a library that is already loaded behaves exactly as before. A missing file is still created by the `FileOutputStream` as before. Repeated saves after a restart now keep rewriting the same content instead of progressively emptying it.

The test must follow the user's path end to end. It adds "KERB" through the code entry reached from the main screen's pager, which means making `ToolCalculationTest.pagerEntry` public so another test can reuse it. It then simulates a restart by setting `ConfigRegistry`'s static `instance` to null and relaunching the main screen. It creates a project "Kerbs" and opens the project list. There it picks "default" and confirms the dialog, and it asserts that `ProjectManager` reports "default" as the open project. The async executor runs inline so the switch completes synchronously. Finally the test opens the PPK survey from the measure popup, taps its arrow, reads the items of the latest list popup's adapter, and asserts that "KERB" is among them. The assertion message includes the full item list so a failure shows what was actually offered.